Exported SVG files do not carry the viewBox attribute we intend to set, so they render at a fixed pixel size and cannot be scaled cleanly when embedded or resized. The export should produce an SVG whose root has a viewBox matching the chosen width and height, so that the drawing of the current best result scales to any display size.

Right now the export handler sets up the SVGGraphics2D canvas, calls getRoot() and puts a viewBox attribute on the element it gets back, draws simulation.best, and then calls stream(writer). The problem is that getRoot() builds a fresh root element on each call instead of handing back a shared one. The element that receives the viewBox is thrown away, and stream(writer) builds its own new root without the attribute. There is also an ordering issue: if the root is built before the drawing, it would probably not hold the drawn content at all.

The fix is to draw first, call getRoot() once, set viewBox on that element, and pass that same element to the stream(Element, Writer) overload. This needs the org.w3c.dom.Element import. Calling getRoot() twice or keeping the old no-argument stream would bring the bug back, so I am keeping a single reference. The viewBox text stays "0 0 w h", built from the same w and h that go to setSVGCanvasSize. A test should check that the written file's root svg element has viewBox "0 0 w h" and still contains the drawn shapes. The FileWriter is still never closed, which is worth a separate look.